The small callback and runnable classes that work on the podcast activity keep their reference to it in a field named `outer`. The name says nothing about what the object is and reads like leftover inner-class plumbing. This is hard to follow in `PlaylistLoadedCallback`, which sets many track-info fields and dialogs on it. The field and constructor parameter should be named for what they hold, the `Podcast25033` instance, and the name should be the same across all these helper classes. Behaviour must not change.

`PlaylistLoadedCallback` holds a `Podcast25033` in a field called `outer`, next to the `AudioItem`. Its `onLoaded` clears `trackInfoTask` and `pendingTrackInfoItem`, removes dialog 3 and refreshes the adapter. It then fills the track-info title, artist, album and year, using empty strings when the result is null. It also sets the shoutcast and description fields, saves playback state, sets `showingTrackInfo` before `startAudioService`, and shows dialog 2. Every line goes through `outer`, which tells a reader nothing about the receiver. The name probably dates from when these were anonymous or inner classes.

I'm renaming the field and constructor parameter to `podcast`, because that names the activity type directly. A broader name like `activity` would hide which class's fields are being set. The order of statements stays exactly the same, including the existing comment about `showingTrackInfo` being set before `startAudioService` runs. `ShowTrackInfoRunnable`, `UnableToGetInfoRunnable` and `TrackInfoListenerAdapter` use the same `outer` pattern, so I'm changing them the same way to keep one name across the helpers. In `UnableToGetInfoRunnable`, the Toast context argument also becomes `podcast`.

The field stays package-visible and final. Anything else in the package that reads `.outer` on these classes would break at compile time, so I still need to search for such references. Constructor call sites pass arguments by position and shouldn't need edits. A compile is the main check. A test of `onLoaded` should pin down that a null result leaves artist, album and year as empty strings. It should also check that a non-null result copies them, and that dialog 2 ends up shown with `showingTrackInfo` true.